The notification screen behind home's bell is an empty placeholder. Users should see their account's notifications from the server, newest first, and be able to mark them all read. Tapping an offline notification should also record it on the account's list on the server.

The Retrofit interface has no endpoints for notifications. NotificationActivity only sets up analytics and says later work fills it in. The server exposes three form-encoded POST actions for this: getNotifications, markNotification and saveNotificationClick. I follow the pattern of every other method in ApiService: @FormUrlEncoded, @POST with the action name, and a @FieldMap built from CommonParams. The list call returns a new NotificationListResponse, which holds the notification rows as ListItemModel plus an unread count. The two write calls only need an acknowledgement, so they reuse FeedbackResponse rather than getting a new model.

Other code has to change with this. NotificationActivity loads the list, shows the empty text on a null or empty response or an error, and shows "Mark all as read" only when unread is above zero. OfflineNotificationReceiverActivity posts the tapped notification's fields. A test should check that the list and its unread count parse, and that the empty and unread visibility cases behave as described.